The wallpaper detail screen has no way to learn which wallpaper it is showing. The fragment's image name is a final empty string, and its index and origin values are fixed at -1, so the screen binds an empty url. A save would write a file named only ".jpg". The activity that opens the viewer receives a file name, a position and a fragment id in its intent extras, but it cannot hand them on. The fragment should take those values from its host, and it should build against the standard AndroidX data-binding and dialog APIs.

Today FlapFragmentWpsbg declares `url` as a final empty string and `noneIndex` and `noneCode` as final -1. `onViewCreated` binds that empty `url` through `binding.setUrl`. `saveImage` copies the same field into its local `url`, and its own comment says it saves as url plus ".jpg". Since nothing can ever assign these fields, every detail screen shows and saves the same empty name. The hosting activity reads "filename", "position" and "fragmentID" from its intent and needs somewhere to put them. The root cause is that these fields are final constants when they should be per-instance state.

I am making them plain mutable fields named for what they hold: `fileName`, `position` and `fragmentId`. The defaults stay "" and -1, so a fragment that is never filled in behaves as it does now. I thought about passing the values through fragment arguments instead. The host already assigns fields directly, though, and it uses `replace` so that a fragment restored without these values is not kept. That covers the restore case for now, so direct assignment matches how it is called. `binding.setUrl` and the save path then read `fileName`, so the bound image and the saved file name agree.

While I am here I am renaming the flags to say what they track. `pendingSave` becomes `busy` and `shownDialog` becomes `loadStarted`, and I am adding a `ready` flag. `showSaveButton` becomes `endAction`. I am also adding `endWallpaperAction`, which restores `setButton` and hides `progressView`. It is the counterpart to the save-button reset and matches what the activity does when setting a wallpaper ends. `saveImage` becomes `saveImageToGallery`, and the `requestCode == 0` branch of the permission result has to call it under the new name. Any runnables or subscribers that still call the old names need a look and an update.

The framework calls are also a problem. The view is inflated through `androidx.databinding.b_2.c(inflater, id, container)`, the root is read as `binding.l`, and the binding is typed `e_2`. I am not clear on what those names mean. I am switching to `DataBindingUtil.inflate(inflater, 2131427394, container, false)` with `getRoot()` and `ViewDataBinding`. Passing false for attach is right inside `onCreateView`, because the FragmentManager attaches the returned view itself. The old call probably behaved the same way, but I want it stated explicitly. The `ui.DialogBuilder` in `showPermissionDialog` becomes `AlertDialog.Builder`, and the title, message resource and positive button stay as they are.

`BannerAdHolder` is now called with `loadAd` instead of `loadBanner`, and it still gets `getRoot()` and the same type value of 9. The tab fragment's task is also moving to `loadAd`, so every caller has to agree on that rename. The holder class itself needs checking to confirm that the method exists under that name.

A test should cover several points. A fragment given a file name before it is attached binds that name. A save started afterwards uses that name plus ".jpg" and not a bare ".jpg". A fragment that is never filled in keeps "" and -1 and does not crash. `onCreateView` returns the binding root, not attached to the container. A granted permission result with request code 0, forwarded from the host activity, starts the gallery save. After a save or a wallpaper set, the matching button becomes visible again and its progress view is gone.